The comments in TouchCallback say failures are reported as UnexpectedError, but that is not the result the callback gives for them. Anyone reading the class gets the wrong idea of what to handle. The comments should name the actual result.

TouchCallback sends one touch request and emits a single ApiResult<Boolean>. Success(true) comes after every update. A w.j_2 exception becomes an Error with text like "Error. Code: 500". Anything else ends up in the catch, including the NullPointerException from `throw null` when no address is present. Three comments call that last outcome UnexpectedError: the class doc, the note beside `throw null`, and the note in the exception handler. As far as I can tell, the non-j_2 branch builds an Empty result. Before I rewrite the wording, I still need to check that against the ApiResult variants.

The code behaves as intended, so this is a fix to the comments only. I am not renaming or adding a result type to match the old wording. Every comment that says UnexpectedError needs the same correction so they agree. A test could pin this down: make the address lookup fail, or throw a non-j_2 exception, and assert that the emitted result is Empty and not Error.